The reports screen pulls the generic helpers `open`, `row` and `tile` out of the promotion package, so reports depend on promotion code for things that have nothing to do with promotions. The helpers should live at the app's top-level package, so that any screen can use them without that coupling.

The reports file imports `open`, `row` and `tile` from `com.velrinex.fpm.promotion`, next to `kept` from the same package. These look like general UI or navigation helpers and not promotion logic, so having reports reach into promotion for them is an odd dependency. I am moving the three helpers up to the root `com.velrinex.fpm` package and pointing this file's imports there. `kept` stays in promotion, because it is probably promotion-specific, so that import is left alone. I am not re-exporting from the old location, which would keep the confusing path alive.

Other files change as well. The helper definitions themselves move, and every other caller of `com.velrinex.fpm.promotion.open`, `row` or `tile`, probably including promotion's own files, still needs a check that its imports are updated. The main check is that the project compiles with no unresolved references, and that the reports screen still builds its rows and tiles and opens the same destinations as before.